The shorthand statuses on ApiStatus use lowercase names (start, success, noMore, loadingStart), while the failure helper and the Status values are capitalized. Mixing the two styles at every call site is confusing and makes the API hard to learn. The project is moving ApiStatus to capitalized shorthand names everywhere, so the supply-and-demand view model needs to follow. It should keep posting the same loading, success, no-more and failure states as before, and the list and registration screens should behave exactly as they do now.

Right now this view model assigns lowercase ApiStatus shorthands to its LiveData. In the paging callback, a short page posts noMore and a full page posts success. The page is short when records is null or has fewer items than res.pageSize. The list-switch logic posts loadingStart before reloadData(), but only when closeTaskts or ongoingTasks is empty. checkRegisterStatus() posts start, then success after it sets isAuditStatusOK and isAuditing. Failure already goes through the capitalized ApiStatus.Failure(...) in one place and the ApiStatus(Status.Failure, …) constructor in another, so the file mixes naming styles. The shared ApiStatus is moving to capitalized names (Start, Success, NoMore, LoadingStart) that line up with Status and Failure. The lowercase members probably go away, so this file has to switch over or it stops compiling.

The fix is a straight rename. I don't keep lowercase aliases, because that would preserve the inconsistency the rename is meant to remove. Some other view models also have to move from the action/error named arguments of rxLifeScope.launch to block/onError. This file passes its lambdas by position, so it probably needs no change there, though I should confirm it still resolves. The failure branches and the "网络错误" fallback stay as they are. A test should pin down that each new shorthand still carries the expected Status. It should also check that a 13-of-20 page or null records yields NoMore, a full page yields Success, and checkRegisterStatus emits Start followed by Success.